A music shelf in a section list shows each item only as a plain line of title text. Items that are list items lose everything else they carry, such as flex columns, the index column, thumbnail overlays like download badges, and swipe buttons. Items that are two-row items are skipped entirely. Each item in a shelf should appear as a full row, drawn by the same presenter the list uses for that kind of item anywhere else. The section's header should keep working as it does now. Rebinding or unbinding a section should hand its rows' presenters back cleanly instead of simply dropping the views.

Today MusicSectionPresenter.bind reads the PlayerConfig's shelfSection. It sets the header text when showHeader is true and a title exists. Then, for every SectionItem, it takes listItem, skips the entry if that is null, and adds a bare TextView holding the formatted title. So a twoRowItemRenderer never shows up, and a list item never gets its real row presenter. For the rows, unbind only calls removeAllViews, so any presenter behind a row would never go back to the registry. A second bind with no unbind in between would also stack new rows under the old ones.

I'll give the presenter the PresenterRegistry through its constructor, since the unbind argument isn't there at bind time. For each item I pick listItem, falling back to twoRowItemRenderer. I build the row through PresenterViews.createView with a child BindingContext that carries a "position" counter. A null view means the registry has no presenter for it, and I skip it. I count position across every item in the shelf, not only the items that render, which seems right for ordering and logging. It is worth checking whether the row presenters expect it otherwise. I'd rather route through the registry than extend the TextView fallback, because it reuses MusicRowViewHolder and keeps the rows consistent with other lists. bind and unbind both recycle the rows through PresenterViews.recycleChildren. unbind uses the stored registry rather than its parameter, so both paths release to the same place.

Every caller of the constructor needs updating, and the row-side helpers have to exist: RowBinder, OverlayItem, SwipeAdapterHelper, and the present/unbind aliases on BaseOfflinePresenter. A test should pin down four things. A shelf mixing list and two-row items yields one row per renderable item, in order, with increasing positions. Binding twice leaves only the new rows, with the old presenters recycled. A non-shelf PlayerConfig hides the view. An item with no registered presenter is skipped.